The project settings screen and several other screens react to results from child screens by comparing against bare numbers such as 107, 52, 4545, 6465 or 999. Nothing ties each number to the screen that sends it, so a reader can't tell which child a branch handles without hunting through other files. A changed or reused value in one place would also silently break a caller elsewhere. The result codes should be defined once, next to the screen that returns them, and referenced by name from every caller. Behaviour must stay exactly as it is today.

In ProjectSettingActivity, every child screen is started with PROJECT_SETTING_REQUEST_CODE, and onActivityResult then switches on resultCode alone to decide which setting changed. The cases are literals: 107 for the picture, 52 for the cover, 105 for the default settings, 4545 for the type, 101 for the phone number, 4636 for the monitoring password text, 6465 for the address, 103 for background music, 1053 for the start point and 104 for tags. Only the speech branch already uses a named value, ProjectSettingSynthesisActivity.SYNTHESIS_RESULT_CODE. The same pattern repeats in ProjectEditSkyActivity (6111, 101, 103, 104, 105, 106), SpaceResourceActivity (6465), TagDetailActivity (8 and 6465) and ProjectEditPicActivity (999 from the photo picker, and 108 passed when launching it).

The problem is that each number is a contract between two screens that lives only as a literal on both sides. Because this dispatch depends entirely on the result code, the sender's setResult value and the receiver's case label have to agree by coincidence. I want each sending activity to own a public static final int for the code it returns, and every receiver to refer to that name. That follows what the code already does with SYNTHESIS_RESULT_CODE and PIC_EDIT_REQUEST_CODE. A single shared constants class is the other option, but it would pull ownership away from the screen that actually produces the result and grow into a grab bag. Keeping the constant on the producer makes "who sends this" readable at the case label.

The constants must be compile-time constants, with static final and a literal initializer, or the switch labels will not compile. Each value has to equal the literal it replaces, so behaviour does not move. A useful side effect is that if two constants used in one switch ever collide, the compiler rejects the duplicate label. Some values are shared by different producers. The music result is 103 from MusicLibraryActivity in the settings screen and 103 from ProjectEditMusicActivity in the sky screen. The phone result is 101 from ProjectEditPhoneActivity in both. I need to keep each producer's constant at its existing value and check that no caller's switch ends up with two names for the same number.

I also have to update the producers. Every activity that now defines a constant should call setResult with it instead of its own literal, or the two sides can drift apart again. That is in files I still need to go through: ProjectEditPicActivity, ProjectEditCoverActivity, ProjectEditExpressActivity, TextInputActivity, PlaceChooseActivity, GetPhotoActivity, SearchSuggestActivity, PictureSelectorActivity, ProjectEditAddressActivity and the rest. In ProjectEditPicActivity, the launches that pass 108 should use PIC_EDIT_REQUEST_CODE. I need to confirm that constant really is 108, because the result check already compares against it.

TagDetailActivity still compares against a bare 106 next to the place-choose constant, and its comment mentions 106. I am leaving that comparison numerically as it is. Whether it should point at ProjectEditAddressActivity.ADDRESS_EDIT_RESULT_CODE needs a look at which screen actually returns 106 there. The null-data handling and the branch bodies stay untouched. For example, the tags branch still checks data for null, and the other branches still read their extras as before.

There is no behaviour change to test directly, so a test should pin down the numbers. I would assert that each new constant equals its former literal (107, 52, 105, 4545, 101, 4636, 6465, 103, 1053, 104, 999, 8, 6111, 106) and that PIC_EDIT_REQUEST_CODE is 108. If instrumented tests are available, a round trip through at least one child screen, such as place choose into the settings screen, would confirm that setResult and the case label now agree.